The view-binding classes in app.ui.binding inflate layouts and look up child views through raw integer resource IDs such as 2131558496 and 2131362461. The numbers say nothing about which layout or view is meant, they are hard to check against the XML, and they break quietly whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today WebPanelBinding.inflate passes 2131558496 to the inflater. The bind code sets `id` to a literal before each ViewFinder.find call, for webView, secondWebView, footerLayout, iconImage, logoImage and label. Those values come from an R class at build time and can change whenever resources are added or reordered. A hard-coded copy then points at the wrong view, or at no view, and inflate or bind fails with the missing-view id. The fix is to use the generated constants from ch.pelsanix.loyalty.R: R.layout.web_panel, and R.id.web_view_8, second_web_view_3, footer_layout_6, icon_image_18, logo_image_2 and label_3. I keep the labelled-break structure and the order of lookups as they are, so the error reporting still names the first missing id.

The odd numeric suffixes on the id names are unclear, but they must match the resource names in the XML exactly, so I need to check each one in the layout. The same replacement applies to the sibling bindings: RootLayout, SimpleText, TextOnly, BottomNav, TwoText, TwoTextBinding2, ComposeContainer and RecyclerScrollBinding2. Where both the assignment and the find call carry a literal, both are replaced. A good test inflates each binding against its real layout and checks that no lookup fails. That pins down that every name resolves to the view the binding expects.